The group-dance and coach view models reach the web service through a static getInstance() accessor. They also publish results to LiveData through unclear single-letter calls such as o(...) and m(...). These are hard to read and do not match the current accessors. Move callers to the property-style service instance and the standard LiveData setter, keeping behaviour unchanged.

In SmallTutorialViewModel, requestGroupDanceList builds its request from WebService.getInstance(). The observer then pushes results into groupDanceListData with o(t) on success and o(httpResult) on error. A non-OK reply is routed through onError, so server and transport failures both arrive as a status and message from RetrofitException. The accessor and the one-letter setter are the only things that need to change. The same pattern repeats in HotEventViewModel, SmallGroupDanceListViewModel, PrivateCourseTypeViewModel and CoachViewModel, so I update them together rather than adding a wrapper.

I switch to WebService.instance and LiveData.setValue. setValue delivers synchronously and must run on the main thread. The observer here probably delivers on the main thread, but I need to check whether observeOn is set in the part of the chain I'm not changing. If it isn't, postValue would be the correct choice instead. The mapping and error conversion stay as they are. A test should show that an OK result, a non-OK result and a thrown error each reach groupDanceListData with the expected status and message.